The pin-code click listener relies on unclear helper names that hide what it does. It reads the code through `d()`, writes the input through `l()`, types the fragment's bound properties as `ClassArray`, and trims digits through a `StringOps` helper. Other listeners are moving to the standard Kotlin and AndroidX names, and this one should match them. Back, QR-scan and delete should keep working exactly as they do now: delete still removes only the last digit and does nothing when no code has been entered.

The listener switches on `kind`. Kind 0 checks the fragment parameter and calls `popBack()` on the `ScreenNavigator` held in `argsHolder`. Kind 1 navigates with `R.id.action_followPinCodeFragment_to_scanQrFragment`. Any other kind handles delete: it reads `viewModel.code`, and if the value is non-null and longer than zero it drops one character and writes the result to `codeInput`, not to `code`. Each branch also copies `FollowPinCodeFragment.bindingProperties` into an unused local. The work is to give these calls their real names, `KProperty`, `getValue`, `setValue` and `StringsKt.dropLast`, so the class reads like the sibling `PinCodeClickListener` and the email listener.

The main risk is argument order. `StringOps.dropLast` takes the count first, but `StringsKt.dropLast` takes the string first and the count second, so I must write `dropLast(str, 1)`. Swapping them would not compile, which helps. Dropping one character from a one-digit code gives an empty string, and that empty string is still written back. A null or empty code writes nothing. I leave the navigation calls as they are, including the `a.u(...)` helper in kind 1, because the aim is naming, not behaviour.

Some other code probably has to change with this. `FollowPinCodeFragment.bindingProperties` must really be declared as `KProperty[]`. `code` and `codeInput` must be LiveData types that expose `getValue` and `setValue`; that needs a look in `PinViewModel`. A test should check that delete turns "123" into "12" in `codeInput` and writes nothing when `code` is null or empty. It should also check that kind 0 pops back and kind 1 goes to the QR-scan destination.